Paragraph spacing no longer builds against the current paragraph and line-spacing classes. `ParagraphSpacing` resolves the owning `Paragraph` from a wrapped `Paragraph2` and reads the paragraph's line-spacing record through accessors that those classes apparently no longer offer. `Paragraph2`'s own spacing switch also reads the rule under an outdated field name. Spacing and space-after should again be computed as before: from the owning paragraph's size, scaled by the paragraph's line-spacing multiplier when that rule applies. Layout depends on these values, so the build must work again.

`getSpacing` and `getSpaceAfter` each check whether the wrapped child is a `Paragraph2`. If it is, they ask it for its enclosing `DocumentLayoutHelper` and keep it as the owner when it is a `Paragraph`, then pass it to `resolveSpacing` or `resolveSpaceAfter`. Those resolvers multiply the size by the stored factor. When the paragraph's `LineSpacingRecord` has `lineSpacingRule` equal to `_line_spacing_multiplier`, they also multiply by its `getSpacing()`, then divide by 72.0. The logic looks right. The trouble is the member names it calls. `getParentRecord()`, `getParagraphStyle()` and `getLineSpacing()` probably no longer exist, and `Paragraph2` reads `paraSpacing.rule` where the record seems to expose `lineSpacingRule`.

I'll point each call at the accessor that now exists. The owner lookup becomes `getChild()` on `Paragraph2`, which is an unclear name for something that returns the enclosing record, so I still need to confirm it really yields the parent and not a nested element. The style lookup becomes `getStyle().getSpacing()`. In `Paragraph2` the switch reads `lineSpacingRule`, which also matches how `ParagraphSpacing` already checks the rule. I'm not adding adapter methods under the old names. That would keep two names for the same thing, and the callers are few.

The null checks stay as they are: a non-`Paragraph` parent still gives a null owner, and a missing line-spacing record skips the multiplier. A test should build a `Paragraph2` inside a `Paragraph` whose style uses a multiplier rule. It should check that spacing and space-after are scaled by it, and that another rule or a non-`Paragraph` parent leaves them unscaled.